On the video info screen, praising or commenting on a video can update the wrong video. The request goes out for one feed, but when the response arrives the count increment lands on whatever feed the screen shows at that moment. If the user switches videos while the request is in flight, the newly shown video wrongly gains a praise, a praised state or a reply it never received, and the video that was actually praised or commented on is left out. Each successful response should apply only to the feed it was sent for, and a switched-away feed should not be pushed back onto the screen.

Right now `praise()` and the comment-sending method read `feeds.getValue()` twice. The first read takes the relateid for the request, and the second happens inside `onResult` to find the entity to bump. In between, the LiveData may have been replaced with another `FeedsEntity` because the user moved to a different video. The success handler then increments praises and sets `praise_status`, or increments `video_replys`, on that newer entity and posts it. That is the root cause: the callback rereads shared state instead of remembering what it acted on.

The fix is to capture the entity in a local variable when the request is built and have `onResult` mutate that captured object. After mutating, I call `feeds.setValue` only if `feeds.getValue()` is still that same instance, compared by reference. If the user has switched away, that check stops the old feed from reappearing on screen. One alternative is to compare relateids, but an identity check is stricter and matches what I actually captured. Another is to cancel in-flight requests when the feed changes, but that loses a result the server has already accepted. Mutating the captured entity keeps its counts correct if it is shown again, provided the same instance is reused, and that probably needs a look. `praiseEvent.setValue(true)` still fires regardless, which seems fine because it only settles the praise button state.

The comment in the code says repeated success calls each add one, and I leave that unchanged. A test should start a praise or a comment, swap `feeds` to a different entity before the response arrives, then deliver success. It should assert that the new entity's counts are untouched, that `feeds` still holds the new entity, and that the original entity's count rose by one. A second test should confirm that the unchanged-feed case still posts the update.